The rewarded-ad content callback is hard to read. It copies fields into throwaway locals, so `loader` is aliased to itself, and it adds a `final` copy of `owner`. I want it cleaned up to read plainly, with dismiss and show-failure handling exactly as before.

Today `onAdDismissedFullScreenContent` copies `this.loader` into a local of the same name. It then pulls `owner` and `activity` out into more locals, clears `owner.rewardedAd`, calls `owner.loadRewardedAd(activity)` and reports "status_completed". `onAdFailedToShowFullScreenContent` does the same copying, with a `final` local for `owner`, before it clears the ad and reports "status_completed". None of these locals does anything. The `loader` one shadows the field, which makes a reader wonder whether something different is meant.

I will use the field directly. I keep one `owner` local in the dismiss path because it is used twice. The failure path becomes a one-line `loader.owner.rewardedAd = null`. Order matters and must stay the same. The ad is cleared before the reload on dismiss, and no reload happens on failure. The same cleanup runs alongside in `RewardedAdLoader`, `AdStatusRouter` and the renamed classes, so those need to compile together.

A test should pin down three things. On dismiss, `rewardedAd` becomes null, `loadRewardedAd` gets the loader's activity, and the callback gets "status_completed". On failure, `rewardedAd` becomes null, there is no reload, and the callback still gets "status_completed".